ShelfItemViewModel still imports CacheManager, Novel and EventHelper from the old top-level cache, model and message packages, which no longer fit the consolidated app.* layout. The shelf screens should resolve these from the app packages, so the code builds and posts events consistently.

Today ShelfItemViewModel pulls CacheManager from cache, Novel from model, and posts through message.EventHelper. The click handler either opens ShuJiaAddActivity when pocketIndex is -3, or posts EventMessage(28, 1) and then queries pockets. Those stray packages duplicate types that now live under app.cache, app.model2 and app.event. The sibling view models and fragments are moving the same way: ShelfViewModel drops bus.MessageBus and entity.Novel, and TaskCenterFragment switches EventDispatcher to app.event.EventBus. So I repoint the imports here and post via app.event.EventBus.

I use the fully qualified app.event.EventBus at the call site instead of importing it. This file already imports org.greenrobot.eventbus.EventBus, so a simple-name import would clash. The event id 28 and payload 1 stay the same, and so does the -3 branch. A test should check that a click with pocketIndex other than -3 still delivers EventMessage(28, 1) to subscribers before the pockets are queried. Other users of app.model2.Novel probably need a look for any field differences from the old model.Novel.